Voice-message playback in the chat room thread misbehaves in several ways. The screen stays forced on after a clip finishes. A clip that fails to load still gets treated as ready to play. After pausing and resuming, the countdown restarts from the full clip length instead of the time left. A paused clip's row shows the pause icon again whenever it is redrawn. Rows from other users get a distinct view type per position, so they are never recycled and could collide with the self layout. Playback state, timing and row layouts should all be correct.

The adapter shares one mediaPlayer across rows. When a clip completes, the listener stops and releases it and nulls the field, but it never clears FLAG_KEEP_SCREEN_ON. Only pausing clears that flag, so a clip that plays to the end leaves the screen on. I clear the flag right after release, next to the existing cleanup. In doInBackground, every exception is swallowed and the method returns "". The comment says the empty catch is there for the repeat-tap case, where setDataSource throws IllegalStateException on a player that is not idle. But an unreachable URL or bad file is swallowed the same way, and onPostExecute then calls getDuration and start on a player that never prepared. I keep IllegalStateException as the tolerated case. For anything else I reset the player and return null, and onPostExecute does nothing on a null result. A full reset on every error would break the repeat-tap toggle, so I narrow the catch instead.

realTimeLength is set to the full duration on every post-execute. On resume that makes the countdown run from the clip's full length even though playback continues mid-clip. Subtracting getCurrentPosition gives the remaining time, and on a first play the position should be zero, so it still equals the duration.

getItemViewType returns the raw position for anything that is not SELF. Each other-user row then gets its own view type and nothing is recycled. A row whose position happens to equal SELF would also get the self layout. Any value other than SELF already inflates the other-user layout, so returning the constant SELF + 1 fixes both. It is worth checking that onCreateViewHolder really branches only on equality with SELF.

When binding, the row whose image matches audioFilePath always shows the pause icon, even when the player is paused. I gate that on the player actually playing. Since the player may be released or mid-transition, I wrap isPlaying in a helper that treats IllegalStateException as not playing. A test should cover several things. Finishing a clip clears the keep-screen-on flag. A bad source leaves the play icon and no crash. Resuming shows the remaining time. A paused row keeps the play icon after scrolling. Other-user rows share one view type.